Clicking a column header in our tables is supposed to sort the rows by that column, and clicking again should reverse the order. Nothing checks this today, so a regression in how rows are ordered would go unnoticed. I want this behaviour pinned down for the shared table model, using real rows and a column that shows the symbol: the first click sorts descending, the second ascending.

The existing tests for CellRendererContext cover things like moving rows and column names, but not sorting from a header click. I am adding a test that builds a ColumnList with one anonymous Column whose getValue returns the row's market-data symbol. It fills the model with BaseRow objects for IBM, AAPL and MSFT, each wrapping MarketData on a stock Contract, and wraps the model in a JTable. For conids I use the symbol length, which is just a cheap distinct-enough number. AAPL and MSFT both get 4, though, so I should check that addRow does not key or de-duplicate rows by conid. If it does, the test would quietly lose a row.

I call headerClick directly with a synthetic single-click MouseEvent on column 0. Going through the JTableHeader's listener would bring in UI dispatch and layout that the sort logic does not need. The test pins down three things. The first click puts MSFT at the top, so the default direction is descending, and the assertion message says so. The second click on the same column reverses the order: AAPL is first and MSFT is last. Checking both ends after the reversal shows that the whole order flipped, not only the top row. The test needs imports for BaseRow, Contract and MarketData.